The HomeScreen list builder and its sibling lambdas implement an opaque local interface, S3.c_2, with a method called b. They should implement Kotlin's standard Function1 and its invoke method instead. That way Compose and other Kotlin call sites accept them directly, and the code reads clearly.

Right now HomeLazyListBuilder implements S3.c_2 and overrides b(Object). It casts the argument to w.h, checks it as the "$this$LazyColumn" receiver, and builds the notice, hero, continue-watching, latest and section rows. The contract is unclear, and callers like HomeRefreshContent have to cast the remembered builder to S3.c_2 before handing it to the LazyColumn call. I'm switching the class to kotlin.jvm.functions.Function1 and renaming b to invoke. The body stays the same.

A thin adapter would also work, but it would add an indirection for no gain. The same rename applies to CardClickAction, IndexedKeyFunction, DetailLazyListBuilder, StateSetter, ScheduleGroupsContent, AppScreens and ContextAction. The three-argument S3.f_2 implementers PaddedContent and HomeRefreshContent move to Function3, and their casts move to Function1. The remaining S3.c_2 and S3.f_2 references, and any direct calls to b or i, probably still need a look. A test should check that invoking the builder on a list scope still emits the same items and returns Unit.INSTANCE.